When an ad element's external link is clicked, the click is published on the relay that stands for the page resuming, so listeners that expect a click event never get one and resume listeners get a false one. Clicks should reach click listeners. The debug and trace logging calls in the click handler should also match the logger's current parameters.

Right now ElementClickHandler logs "Element clicked" at debug level. It records the click for the element before any action runs, including NO_ACTION. For an external click it pushes ClickedAdInfo(adId, elementTag) into adStateNotifier.pageResumeRelay and then calls UrlOpener.open. That relay choice is the bug: anything listening for a click event never hears from this handler, and resume subscribers receive a click payload. The fix is to publish to adStateNotifier.clickRelay instead. I keep the ordering, publishing before the url opens, so listeners get the event as the page is left. I leave the mute toggle alone; it still signals through loadRelay with the ad id. Other relay uses across the adapter, such as impressionRelay and progressRelay, are being straightened out in the same pass.

The Tlog calls use messageText, but the logger's parameter is named message, and keyValues is a vararg, so the array needs the spread operator. A test should click an external element and check that clickRelay emits ClickedAdInfo with the right ad id and tag before the url opens, and that pageResumeRelay stays silent.